Facebook sign-in through the login screen does not work as it should. Before logging the member in, the presenter asks the server about the shopping basket instead of whether this Facebook member is registered. It then passes the stored password to the Facebook login call, where the Facebook session token belongs. Separately, the registration replies API3031 and API3034 still open the older phone-verification screen, while other login paths now use the shared verify-code step. Facebook users should get a correct registration check and a working login, and every registration path should end on the same code-verification screen.

Today the Facebook branch of LoginPresenter calls TorlaNixApiClient.fetchBasketListAfterCalculate with the account and LoginUserHelper's login type, and it reads the return code as if it were a registration answer. On the "Facebook login" code it then calls loginFacebookMember with "AndroidApp", "Mobile" and LoginUserHelper.getInstance().getPassword(). Both look like wrong calls picked from the wrong place. A basket query says nothing about whether the Facebook member exists. A Facebook login needs the session token, not a password that a Facebook user probably never typed. The registration branch has a related problem: on API3031 and API3034 it builds PhoneVerifyFragment with "Register", while LoginThirdPartyPhoneVerifyFragment is being moved onto the new VerifyCodeFragment.

The fix is to call fetchFacebookMemberRegisterStatus with the same two arguments and to pass getToken() as the last argument to loginFacebookMember. I keep the result-code handling as it is, because the API310x codes already describe a registration-status answer. I still need to confirm that fetchFacebookMemberRegisterStatus exists in the client with this signature. I also need to check what LoginUserHelper.getToken actually returns, since its setter is described as forwarding rather than storing. If it does not return the Facebook token, I have to fix that in the helper and not work around it here.

For the verify screen, I switch both branches to VerifyCodeFragment.newInstance and keep the argument order: alias, id, phone, "Register", false, then false for API3031 and true for API3034, then an empty third-party token. The new fragment takes the same seven values (country code, profile id, cell phone, verify type, isLogin, isForgetPwd, token), so the argument list can move over unchanged. I could have kept PhoneVerifyFragment alive as a wrapper around the new fragment. Moving every caller to one fragment is simpler and matches what the third-party screen is doing. The import has to change with it, and once no other callers remain, the old fragment can probably go.

A test should mock the API client and drive the Facebook path. It should check that the registration-status call receives the account and login type, and that the login call receives the value from getToken and not getPassword. For API3031 and API3034 it should check that the navigator gets a VerifyCodeFragment whose arguments carry "Register", isLogin false, isForgetPwd false or true respectively, and an empty thirdPartyToken. The API3032, API3033 and API3039 branches should keep their current behaviour.